The Equalizer's bar drawing calls its background modifier through an unclearly named helper, androidx.compose.foundation.a_2.b. This makes the code hard to read and check. It should call the named Compose foundation background API instead, with the bars rendering exactly as before.

In Equalizer, each bar is a Box. Its modifier is built from modifierCompanion in this order: width barWidth, then fillMaxHeight with the height factor from K3.a_2.G(0.28F, barState, activeness), then f0.f_2.g with the circle shape, and last the background. The background is applied by androidx.compose.foundation.a_2.b(modifier, color, i0.q_2.a). That name says nothing about what the call does. I am moving the same modifier-building calls in the other files to BackgroundKt.background, and ComposeSupport already takes the same (modifier, color, shape) form with i0.q_2.a as the shape. So I will replace the call here with BackgroundKt.background and add its import.

The arguments stay the same: the modifier chain, color and i0.q_2.a. The cast of bar to J0_2 is not touched either. The rest is a review point: I still need to confirm that BackgroundKt.background has the same semantics as a_2.b, so that nothing changes. A screenshot test of the bars at a few activeness levels would confirm the height, rounded shape and color stay the same.